GET requests built for the SDK's API calls need to carry their parameters in the query string in a stable order and be signed over those parameter values, the same way the server expects. Without that, GET endpoints such as the login call can be rejected.

RequestBuilder.buildRequest takes a URL, a method string, a map of parameters and the app key. It probably handles the POST path correctly, but the GET path needs a look. The URI it produces should list every parameter ordered by key and end with a sign value. The order has to be stable. Callers pass a HashMap, whose iteration order is arbitrary, so any output that depends on insertion order would give a different URL and signature from run to run.

I want the GET path to reuse the same rule the signing utility already applies. The parameters are ordered by key, the values are concatenated in that order with the key appended, SignUtils.sign is applied to the result, and sign is added after the other parameters. The test in RequestPathTest should build a GET request to the login endpoint with appid and uname put into a HashMap in non-alphabetical order. It should then assert the exact URL string: appid before uname, with sign last and equal to SignUtils.sign over APP, "p1" and KEY.